The Mutex interface and its MutexDefaultImpls helper use opaque parameter names like obj, obj2 and i. Readers cannot tell which argument is the lock owner, which is the default-argument bitmask, and which is the rejected handler. Meaningful names are wanted, with behaviour unchanged.

Today lock and unlock take a parameter called obj, and the static unlock helper takes obj, i and obj2. The body makes clear what each one is. Bit 0 of i decides whether obj is replaced by null, so i is a default-argument mask and obj is the owner. Any non-null obj2 triggers an UnsupportedOperationException about super calls with default arguments, so it plays the role of a handler slot. The doc comment repeats those opaque names, so it explains little.

I'm renaming only: obj becomes owner, i becomes mask, obj2 becomes handler, and the comment is reworded to use the new names. The condition, the exception message and the final call to mutex.unlock stay exactly as they are. Parameter names are not part of the Java binary signature, so callers should be unaffected. Implementers of Mutex probably don't need edits either, but that's worth a quick look. Because behaviour does not change, no new test is needed. Existing coverage should still confirm that mask bit 0 nulls the owner and that a non-null handler throws.